Several activities call the status bar helper by its full package name, com.leaf.library.StatusBarUtil, right inside their initContent methods. The same screens also use bare magic numbers where named constants exist. This makes the code noisy and harder to read. The call sites should read cleanly, with no change in behaviour.

In AddressUpdateAct, initContent tints the status bar white through a fully qualified call, com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE). Nothing in that file's imports brings StatusBarUtil in, so the full name is the only thing that makes it resolve. The fix is a plain import of com.leaf.library.StatusBarUtil next to the other library imports, then calling it by its short name. Before relying on the short name, I should check that no other StatusBarUtil is imported or sits in the same package, since that would clash. Color.WHITE stays as it is.

The other activities (WantBuyUpdateAct, MyCouponAct, MyPerformanceAct, AboutUsAct and the two want-buy list screens) get the same import-and-shorten treatment. A few also swap literals for named constants: -1 becomes Color.WHITE, mode 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT, and month 0 becomes Calendar.JANUARY. The first and last are the same value. For MODE_WRAP_CONTENT I should confirm it really equals 1, otherwise the indicator's behaviour changes. Since behaviour should not change, a clean compile and a quick look at the status bar colour on each screen is enough.